The entry form for work orders creates several of its input fields with a bare number 4 as the last argument, meant to right-align them. This covers shift codes, product, phase, quantities, price and value. Someone reading the form cannot tell what 4 means or whether it is an alignment at all, and it is easy to copy the wrong number into a new field. I want these fields to say plainly that they are right-aligned, using the standard Swing alignment name. What users see on screen must stay exactly the same.

In initComponents, a group of fields is built with the three-argument form of SwingUtil.createSelectAllTextField: a width, a boolean, and the literal 4. These are txtSifras, txtSifrasm, txtSmjena, txtProizvod, txtFaza, txtKol, txtKolUradjena, txtCena and txtVrednost. Other fields use the two-argument form and get the default, among them txtRbr, txtPeriodDo and txtRokTrajanja. The third argument is probably passed on as the text field's horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so these numeric and code fields show right-aligned. Mostly they are numeric or code fields, which makes right alignment the sensible choice.

Nothing is broken. The problem is that the intent is hidden behind a number. A reader has to know the Swing constant values by heart or look into SwingUtil to see that 4 means right. The literal also invites mistakes. Someone adding a field could guess 2 or 0 and get left or centre alignment without noticing. The literal appears nine times in this one method, so the problem repeats.

The fix is to pass SwingConstants.RIGHT wherever 4 is passed now, and to import javax.swing.SwingConstants next to the existing JPanel and JTextField imports. Because the constant's value is 4, the compiled arguments are identical and the layout does not move. I considered adding a named helper or a local constant in this class. That would only invent a second name for something Swing already names, and other forms could not reuse it. I also considered adding a dedicated right-aligned factory method to SwingUtil. That widens the change into a shared utility that other screens depend on, which is more than this cleanup needs. Using the JDK constant directly is the smallest change that makes the meaning obvious.

Edge cases are few. I must replace only literal 4s that are the alignment argument. None of the widths is affected, including the conditional width for txtProizvod, which picks 50 or 80 depending on Dodatak.leon(). The NumberDocument arguments such as (9, 8) or (11, 5) are not affected either. Those are field lengths and precision, not alignment. The fields currently built with two arguments stay as they are. I am not changing their alignment here, since that would change behaviour. Whether txtRbr should also be right-aligned is a separate question.

No other file needs to change for this, because the method signature and the constant value are unchanged. Other screens probably call createSelectAllTextField with the same bare 4. They deserve a look later, but keeping this change to one form keeps it easy to review. It would also help to check whether SwingUtil's parameter is documented as a SwingConstants alignment, so the name I use matches what the method expects.

A test, if one is worth writing, should pin down that each of these nine fields still reports a horizontal alignment of SwingConstants.RIGHT after initComponents runs. Otherwise it can compare against a screenshot of the form. Beyond that, the check is that the project compiles with the new import and the form looks the same as before.